The annotation filters view model no longer builds. The filter selection, attachment type and annotation type filter now live in the shared settings package, and the annotation folder is a shared model type whose display field is `name`. This class still imports the old locations, reads the old folder field, and starts its state flow with a sharing strategy that does not exist. The screen should build again and behave as before: it matches folders by name against the stored selection, and its state is available as soon as annotations arrive.

Today `AnnotationFiltersViewModel` combines the annotation folders with the stored filter state into an `AnnotationFilterState`. It keeps only the folders whose name appears in `selection.folders` and passes the attachment and annotation type sets through unchanged. The imports point at `filter.*` and `model.AnnotationFolder`. The folder name is read as `folderName`, both in the combine and in the three toggle functions that rebuild the stored folder list. The flow is started with `SharingStarted.c()`, which is not a real strategy. Now that the filter types sit in `app.settings` and the folder is `app.model.AnnotationFolder` with `id`, `name`, `isFlagged`, `isShared` and `description`, none of these references resolve.

The fix is to repoint the imports and use `name` everywhere the code used `folderName`. That includes the `AnnotationFolder::name` property references in the toggles. For the sharing strategy I pick `SharingStarted.Eagerly` instead of `Lazily` or a `WhileSubscribed` variant. The toggle functions read `stateFlow.value` directly and do nothing while it is null. Starting eagerly gets the value filled in without waiting for a UI collector, so a toggle is not silently dropped. A lazy start would leave the value null until something subscribes.

The behaviour the comments describe stays as it is. Toggling any filter rebuilds the folder list from `filteredAnnotations`, so stored names that match no current folder are dropped, and a folder toggled on is appended after the sorted ones. `selection.folders` is a list of strings, so the name comparison needs no other change. I still need to check the rest of the project for callers that use the old `filter` and `model` packages. Tests should pin down three things: filtering by folder name, stale names disappearing after a toggle, and `stateFlow.value` being non-null once annotations emit, even when no collector is attached.